When the Cyno LIO location form is saved, the business draft doesn't reliably keep what the user entered. The address, coordinates, kawasan and the Y/N option may end up in the wrong draft fields or be lost. Saving from either branch of the click handler should write each value into its matching location field and leave the rest of the draft alone.

Both branches of CynoLioClickListener's onClick build updatedData through BusinessDraftData.copy$default. They pass the draft, a long run of nulls, then the location values in fixed slots: str, obj, obj2, the two valueOf results, str2, kawasanCode, and "Y"/"N" from optionCheck, followed by more nulls and the masks. The inline comment already warns that these slots must match the field order. The generic copy probably reads those slots as other fields; in copyWithDefaults the matching positions look like periodId, unitId, keterangan and the product fields. So the location data lands in the wrong place.

Rather than reordering a 45-slot argument list in two places, I'll switch both calls to BusinessDraftData.copyLocation. It should route these slots to provinsi, kabKota, kecamatan and the other location fields, like the location-aware copy the activity's resets use. A clear mask bit should take the given value and a set bit should keep the draft's own value. I still need to check that copyLocation's slot order matches what the listener passes, and that kawasanCode may be null. A test should save from each branch and check that every location field holds its entered value and the other fields are unchanged.